The credit card details screen gets its screen dependencies through a static-style accessor on CreditCardDetailsComponentHolder. Other call sites are moving to reach these component holders through their single shared instance, and this call needs to match. The screen should still get the same dependencies, without a second path that could drift from the holder's real state.

For kind 2, the screen lambda looks up the current ViewModelStoreOwner and fails if none is provided. It then builds a CreditCardDetailsViewModel and calls BelbeTiaV3Screen. For the screen dependencies it calls CreditCardDetailsComponentHolder.getCreditcarddetailsComponent2().screenDependencies(). That is a static-looking helper with an unclear "2" suffix. The same holder is being reached through INSTANCE elsewhere, for example CreditCardDetailsComponentHolder.INSTANCE.getCreditcarddetailsComponent() in the dispatch and card details actions code. So the holder is a singleton object, and the screen should read its component through that instance too. I'll use CreditCardDetailsComponentHolder.INSTANCE.creditcarddetailsComponent.screenDependencies(). The property form probably reaches the same backing component the static helper returned, but I still need to check that it is created lazily, or handed back after clearing, the same way.

The rest of the call stays as it is: the owner check, the obtainViewModel call, the fallback to EmptyCreationExtras.EMPTY, and the changed flags of 0. Other holders need the same switch to INSTANCE: TordeFen, Profile, MeldaLia, MireLix and more, while Cardless goes through instance. Any leftover static accessors on those holders should probably be found and removed, so no old path is left. A test should check that composing this route gives BelbeTiaV3Screen the dependencies from the holder's instance component, and that the missing-owner IllegalStateException still fires.